When a CT image has a fractional rescale slope such as 0.5, the display window converted from HU to pixel values comes out wrong. Both the window centre and the width are off. Rotating the view by negative or overshooting steps also lands on wrong angles. The conversions should respect the real slope and intercept, and rotation should wrap correctly.

In `DisplayConfig`, `centerHU2PV` and `widthHU2PV` take the slope as an `int`. A slope of 0.5 therefore reaches them as 0, falls into the `slope == 0` branch and is ignored. `centerHU2PV` has a second bug: it computes `wc - intercept/slope` instead of `(wc - intercept)/slope`, so only the intercept gets scaled. I'll make the slope a `double` in both methods and put the parentheses in. For CT01 with slope 0.5 and the window 400/40, the test should then give a centre of 2128 and a width of 800. Callers that pass an int-cast slope probably need a look so they hand over the real value.

`setAngle` resets the angle only when it equals exactly 360. For a negative angle it uses `360+deg`, which is wrong unless the angle started at 0. Subtracting 360 when the angle is at or above 360, and adding 360 to the resulting angle when it is negative, wraps a single step correctly.